The stabilize-anchor layer class is named Layer2, which says nothing about what it is. Readers of EditActivity, the rendering code and the tests have to look it up to learn it is a one-point pin drawn as a ring. It should have a descriptive name, and behaviour must stay exactly the same.

Right now EditActivity, in mode 2 on ACTION_UP, registers a new Layer2(x, y) with LayerRegistry. Layer2 is a one-point Layer that pins nearby pixels, and it also holds the shared static strokeScale. Other code depends on the class in several ways. FrameSource uses instanceof Layer2 to write the "a" tag when encoding and to apply the pin falloff. ToolController and Layer read Layer2.strokeScale for dash lengths, arrow width and outline width. The tests construct it and check instanceof against it. The only problem is the name, so the fix is a plain rename to AnchorLayer, constructor included. I am not moving strokeScale elsewhere, even though it is really shared by every layer. Moving it would widen the change past a rename.

Every reference has to change at once: imports, instanceof checks, constructor calls, static reads and the javadoc in Layer that mentions the old name. The serialized "a"/"m" tags stay as they are, so saved frames still decode. The existing tests only need the new name. The EditActivity test should still assert that the first registered layer is an AnchorLayer. The render test keeps its anchor-and-arrow layout and its expected output.